Data-usage report notification settings lose their values whenever they are parcelled. After a round trip through a Parcel, both the core and the API versions of the settings come back with cadence and notification day null, whatever they held before. Screens that pass these settings between components, or restore them, then show and save empty settings instead of the user's choice, such as monthly on day 31. The settings should keep their cadence and notification day intact through a parcel, including when the day is legitimately null.

Both parcelable adapters for DataUsageReportNotificationSettings, one for the core model and one for the API model, write only the identity key. The read side builds the object from constructor defaults, and one adapter's comment says so outright: the properties are read-only and not parcelled. Cadence and notificationDay therefore always come back null. The identity handling itself is sound. Reading reserves a slot before building the object so a nested reference back to it is caught as a loop, and the new instance is stored under both the reserved slot and the written key. I want to leave that handling alone.

I'll write the fields into the parcel right after a new instance's key, never after a back-reference key, since nothing is read back for those. Cadence goes in with writeString, which already handles null. notificationDay is a nullable Int, so I'll write a -1 marker for null, or a 1 followed by the day. On read, I pass source.readString() and then the marker-guarded readInt straight into the constructor. Kotlin evaluates the arguments left to right, so the order matches the write order. Building the object from its constructor fits these read-only properties better than setting fields after construction. The change goes into both adapters, and the core one's comments need updating so they stop claiming the values aren't parcelled.

The test in ActivityTest should round-trip each model through a parcel and compare for equality. For the core model I'll use ("monthly", 31), which checks a real day at the top of its range. For the API model I'll use ("weekly", null), which covers the null marker path. Equality probably relies on these being data classes; that needs a quick check.